Whether HttpHelper.setCookie3 writes the cookie on the shared background executor is currently decided by a debug flag. That choice is really app behaviour, not a debugging switch, so it should come from the app's configuration. That way it can be set deliberately without touching debug settings.

Right now setCookie3 checks DebugFlags.useBackgroundThread. When that is set, it hands the cookie write to the static TaskQueue executor and may return before the cookie is stored. Otherwise it takes the other path. Tying a real behavioural decision to a debug flag is misleading. Nobody looking at a release setup expects a debug switch to change how cookies are synced. I'm moving the check to a configuration value, AppConfig.backgroundCookieSync, that says what it does. I'm not keeping the DebugFlags import around for it. This file uses DebugFlags only for this one check, so the import can go entirely.

The method body keeps its shape: same executor, same branch, only the condition's source changes. The javadoc has to name the new setting so the warning about returning early stays accurate. AppConfig still needs a look to confirm that backgroundCookieSync exists and what it defaults to. If its default differs from the old debug flag, cookie timing changes for callers. A test should pin that with the setting off the cookie is stored by the time setCookie3 returns, and with it on the write goes through the executor.